The shared banner setup extension for the word-card pager is declared on a raw `BannerViewPager` receiver. Both card fragments now call it through `setup`. The extension should be typed to a pager of `Word` items, so callers and the `WordCardAdapter` it takes agree on the element type.

Right now the extension `setup` is declared on a bare `BannerViewPager`, while `BannerViewPager` is generic over its item type. It also takes a `WordCardAdapter`, which only makes sense for a pager of words. The card fragments are moving from their older helpers (`setupBanner`, `setupPager`) to this single `setup` call. In `WordListCardFragment` the call site already casts `binding.viewPager` to `BannerViewPager<Word>` before calling it. The receiver should say that too. I'll parameterise the receiver as `BannerViewPager<Word>` and import `Word`. That's cheaper than making the extension generic, because the adapter parameter already pins it to words.

The body is untouched, so behaviour should stay the same. Whether the adapter actually fits a `Word`-typed pager needs checking when it compiles. The unchecked cast at the call site is still a risk if the layout's pager is ever bound to a different type. `WordCardFragment` also needs a look, since it imports `setup` and `BannerViewPager`. A test should pin down that the select and scroll-top callbacks still fire with the correct positions.